The search-for-chat team list adapter looks up its row views through `R.ViewIdRes.tv_name` and `R.ViewIdRes.iv_indicator`. These are not the normal generated view ID references, so the adapter does not work as it should. Rows need to bind their name and indicator views through the usual `R.id` references so the list builds and shows team names and avatars.

In `TeamAdapter.getView`, when `convertView` is null the adapter inflates `layout_search_for_chat_item`, creates a `ViewHolder`, and fills `tvName` and `ivIndicator` using `findViewById(R.ViewIdRes...)`. Android generates view IDs under `R.id`, so `R.ViewIdRes` is not a normal reference, and it is unclear what it points to. Probably it fails to resolve, or at least does not give the IDs declared in the layout. The same pattern shows up in `ConversationAdapter` and `BranchSelectAdapter`, which get the same fix. The new adapters already use `R.id` throughout.

The fix is to look up `R.id.tv_name` and `R.id.iv_indicator`. I am not adding a wrapper or an alias class, because the layouts already declare these IDs the standard way. The casts to `TextView` and `SimpleDraweeView` and the holder recycling through `setTag` and `getTag` stay unchanged. I should search the project for any other `R.ViewIdRes` use. A test should check that the project compiles and that an inflated row gives non-null `tvName` and `ivIndicator`.